When the user-preferences download returns a non-empty body that isn't a valid preferences array, such as an error page or truncated JSON, the app crashes in the completion handler. Malformed responses should be ignored quietly, like an empty result, instead of bringing the app down.

Today onPostExecute in UserPrefsDownloadTask checks only that result is non-empty and that listener is set. It then hands the string straight to Gson as a UserPref[] and wraps the array with Arrays.asList. If the server sends something non-empty but not a JSON array, fromJson throws. JsonSyntaxException is a subclass of JsonParseException, so catching JsonParseException covers it, and nothing catches it on the UI thread, so the app dies. Gson can also return null for some inputs, and Arrays.asList(null) would then fail.

I'll parse first, under a try/catch, and keep the listener check for afterwards, so that both parse failures and null results fall into the existing "nothing to do" path. After that the saveUploadedPrefs and onDataLoaded logic stays as it is. I'm deliberately not retrying or reporting the error. The empty-result case already reports nothing, and matching that is consistent. Tests should cover three bodies: a garbage body, a JSON object, and a body that makes Gson return null. In each case saveUploadedPrefs and onDataLoaded must not run. A valid array must still be saved as before.